Several Robolectric tests open the settings screen the same way: open the drawer, tap "Preferences", then build and set up the PreferenceActivity. Each one repeats those steps by hand. This should live in one shared test helper, so any change to the route is made in one place.

Today SettingsTest, DonateTest, SkinsAndPageOrderTest, SdCardSettingTest, DebugConsoleTest and BackupTest each carry the same five steps. They use the main activity as a MainActivity, call openStartPanel on binding.overlappingPanels, idle, click "Preferences", then pass shadowOf(main).nextStartedActivity to Robolectric.buildActivity for PreferenceActivity, call setup and idle again. I am adding a helper to the Screens object that takes the main Activity and returns the started ActivityController. I return the controller rather than the activity because SdCardSettingTest and BackupTest need it later, probably to recreate the activity or carry it through a restart. SettingsTest hands the controller back as well, and the other callers just call get(). Taking the activity as a parameter lets DebugConsoleTest seed shared preferences first, and BackupTest hand in its own main.

I am also adding a startMainReady helper. It waits up to 15000 ms for AppServices.runWhenReady to fire and checks that it did, for tests that need the static data loaded. Callers lose their now-unused Robolectric, shadowOf, MainActivity and PreferenceActivity imports, but only where nothing else still uses them. BackupTest's shared returning-user setup moves into a @Before method. The existing tests are enough to confirm the helper behaves the same.